When the bank's detail query (trade code 200110) returns a reply that has no "<ap>" element, for example a plain error text, parsing fails with a bare StringIndexOutOfBoundsException. The bank's actual message is lost. The failure should instead show up as a receipt error that carries the bank's reply text, so operators can see what the bank said.

Today parseRecvMsg in BcsDcDetailImpl returns "" for null or empty input. Otherwise it takes the substring from the first "<ap>". When the marker is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which says nothing about the bank. The cause is the unchecked index. I could return an empty string for that case too. But then a real error reply would look the same as an empty result, and the callers would probably go on and misread it. Throwing a ReceiptException keeps the failure visible and uses the exception type this receipt framework already raises. The message comes from ResManager.loadKDString with its own key, BcsDcDetailImpl_1, and the raw reply formatted in.

The null/empty behaviour stays as it is. Only a missing "<ap>" changes, and a reply with "<ap>" anywhere still returns the text from that point on. The 200219 download request has a parseRecvMsg with the same flaw, so it needs the same guard and its own resource key. The comments in both places that describe the old exception need rewriting. A test should pin four cases: an "<ap>" reply returns the tail, a reply without it throws ReceiptException with the reply text in the message, and null and empty input each return "".